Pausing the main screen stops the looping sound but never frees the media player, so each pause and resume cycle leaks one. A quick pause and resume can also leave the old tick thread running next to the new one. The downloaded text also keeps padding characters after a short read, which can corrupt the last field of a promo message. All three should be fixed.

Today onResume sets runned to true, creates a new MediaPlayer and starts a new tick thread through createThread. onPause sets runned to false, stops the player and nulls it without calling release, so the native resources stay held. The thread loop only checks runned. If onPause and onResume happen within one sleep of the old thread, runned is true again when that thread wakes. It then keeps posting ticks alongside the new thread. I release the player after stop in onPause. For the thread, I make the loop also require that t is still the current thread, and I mark t volatile so the worker sees the replacement. Per-thread flags or interrupting the old thread would also work, but an identity check against the field createThread already assigns is the smallest change, and it makes any replaced thread end by itself.

In readIt, the code ignores the count that reader.read returns and builds a string from the whole buffer. A short response therefore comes back padded to len with NUL characters. I build the string from only the characters read. read returns -1 at end of stream, so I clamp that to zero. A test should check that the player reaches the END state after pause. The promo tests can probably drop their trailing "@", which looks like it was there to keep the padding out of the package name.